On the sign-in screen, re-running the map/location setup or the project-picker popup setup stacks up work. Each pass makes a new location client while the old one keeps running. Each pass also adds another search listener to the popup's search field, so every keystroke runs the filter several times. Setup should be repeatable without that build-up.

In the map setup, mLocationClient is assigned a fresh AMapLocationClient each time. If the method runs again, the previous client is overwritten without being shut down. It probably keeps delivering location callbacks and holding resources. Similarly, the popup setup calls seachEt.addTextChangedListener with a new anonymous TextWatcher on every invocation. That listener is never removed, so the watchers pile up and the search handling repeats on each text change. The fix is to call onDestroy on the existing client when it is non-null before creating the new one. For the search field, I'll keep the watcher in a field, proSearchWatcher, and remove it before adding the replacement. Passing null to removeTextChangedListener on the first run should be harmless, but I should confirm that.

Guarding with "only initialize once" is an alternative. I prefer replacing, because the new listener closures may capture fresh state. I still need to check whether onDestroy is also called on the client at activity teardown, so the two paths don't conflict. A test should open the popup twice and confirm that one keystroke triggers a single filter pass. It should also confirm that only one location client delivers updates after re-initialization.